In the gold conversion screen, the product list and the red-envelope list are filled through an adapter method named `h1`. That name says nothing about what the call does, so the code is hard to read and maintain. The calls should use clearly named adapter methods that say they replace the list contents.

Right now the conversion screen hands its product list to `productAdapter.h1(list)` once the network view is hidden and the history layout and product recycler are shown. It also passes `data.getList()` to `redAdapter.h1` when that list is non-null and non-empty. `h1` means nothing to a reader. Other screens in the project use the same adapter base, and there `h1` and `k` are being renamed to `setNewData` and `addData`, and `K()` to `getData()`. So these calls should move to `setNewData` too, since both places replace the whole list rather than append to it. Leaving this file on `h1` would break once the adapter base drops the old names.

Behaviour should not change. The visibility toggles stay as they are. The empty-list branch still hides only the red recycler and leaves the rule text visible. I still need to search the rest of the project for remaining `h1` or `k` callers. A quick test should check that loading the screen twice replaces the products instead of duplicating them, and that an empty red list hides the grid.